Several calls in PortletCustomizerUtil cast dataSet to AbstractDataSet before passing it to ExternalProfileUtil.buildProfileData or ExternalProfileUtil.updateDataSet, even though the variable is probably already declared with that type. The casts add noise, trigger redundant-cast warnings and suggest a type mismatch that probably does not exist. The aim is to drop these unnecessary casts so the profile-building code reads cleanly and compiles without the warnings. The behaviour when building profile data, looking up model instances or fetching a WebApp must not change.

In getWebApp the dataSet parameter is declared as AbstractDataSet, so the cast before buildProfileData does nothing. The getModelInstance path that calls buildProfileData most likely takes its dataSet the same way. In the two helpers that build a MapDataSet from profileData, the local dataSet is then handed to getWebApp(webAppAccess, dataSet, modelName) or getModelInstance(webAppAccess, dataSet, modelName). That means its declared type is most likely AbstractDataSet too, and the casts before updateDataSet add nothing. They probably date from a time when these variables had a wider type.

I could replace every cast with an assertion or an instanceof guard, but that would only matter if the declared type were wider. It is cleaner to rely on the compiler. I plan to remove only the casts and keep everything else as it is: the null-profile-name start, the profileStorage passed to ExternalProfileUtil, the try block around WebAppRequestRunner.getWebApp, and the profileData != null check. Before I remove them I need to confirm two things. First, that each dataSet variable really is declared as AbstractDataSet or a subtype. Second, that buildProfileData and updateDataSet have no overloads where a narrower static type would pick a different method. If either check fails, the file won't compile or will bind to the wrong method.

Nothing outside this file should need to change. I do not expect a new test, because behaviour stays identical. Existing coverage that passes profileData through to getWebApp and getModelInstance and checks the resulting profile name should still pass. A clean compile with no redundant-cast warnings in this class confirms the result.